The shopping cart screen carries extra ceremony when it reads the logged-in user's id: a default empty string, a temporary user object, a null fallback and the import that goes with it. This is part of a broader cleanup of redundant code, so the user id read should be leaner.

Right now `usersId` starts as an empty string. In `init()`, the code fetches the user bean through `Tools.getUserBean(getApplicationContext())`, stores it in a local `UserBean`, and falls back to "" when it is null. That is the only use of `UserBean` in this class, so the import exists just for the guard. I want to read `.id` straight off the call, drop the local and the import, and leave the field uninitialised, because `init()` assigns it before the adapter is wired and `setTotal()` runs. This matches the other cleanup going on, such as trimming `toString` overrides from the beans.

The edge case is a null user bean. With the guard gone, `init()` throws instead of carrying an empty id. The cart is probably only reachable after login, but I still need to check every place that starts `ShoppingCartActivity` and confirm a user is always stored there. A test should open the cart with a stored user and check that `usersId` matches that user's id. It should also show what happens when no user is stored, so the behaviour is decided on purpose rather than by accident.